FloatBallController is cluttered with redundant casts and manual boxing, such as casting the activity to Context and wrapping ints in Integer.valueOf for log calls. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In the setup path, createFloatBall is called with the activity explicitly cast to Context. An Activity already is a Context, so the cast adds nothing. In removeFromWindow, the debug log wraps layoutParams.x and layoutParams.y in Integer.valueOf, while the call to ErrorReportThrottle.saveLimits right after it passes the same ints as they are. Since Logger.debug takes the values as varargs, autoboxing produces the same Integer objects, so the explicit wrapping is only clutter. I'll drop the cast and the valueOf calls and leave the rest alone, including the try/catch and the order of remove, log, save.

The same cleanup is going into ShakeDetector, where a double cast and Double.valueOf wrappers around log arguments go too. This keeps the style consistent. One edge case is worth checking: if createFloatBall had an overload taking Activity, removing the cast would change which method gets called, so I'll confirm only the Context form exists. No new test is needed beyond the existing build and a check that the log output and saved position stay the same.